Callers of PullToRefreshView set header and footer modes with bare integers. Examples are setHeaderMode(1) and setFooterMode(3) in MySiteListFragment, and the same pattern appears across many other fragments. A reader cannot tell what 0, 1, 2 or 3 mean without opening the view class. These call sites should state their intent by name, such as "don't refresh", "need refresh", "have more" and "no more". Behaviour must not change.

In MySiteListFragment the view is built with header mode 1 and footer mode 3. After data loads, the footer goes back to 3 when mSitesModel is null or getCurrent() equals "-1". Otherwise it is set to 2, but only while isMoreShown() is false. The comments above that block already have to explain "mode 3" and "mode 2". Elsewhere header 0 means the list refreshes and 1 means it doesn't. So I'll use named constants on PullToRefreshView: HEADER_MODE_NEED_REFRESH, HEADER_MODE_DONT_REFRESH, FOOTER_MODE_HAVE_MORE and FOOTER_MODE_NO_MORE. A Java enum would give stronger typing, but it would change the setter signatures and anything that stores or compares the int. Plain static final ints keep every existing value working.

The constants must keep exactly the old values, or footer and header behaviour shifts silently. The meanings of 1 and 0 for the header are inferred, so I should confirm them inside PullToRefreshView before naming them. The same replacement is needed in SubScribeSiteListFragment, SearchFragmentOld, MyAtFragment, MyCommentFragment, SearchTagViewFragment, HotThreadsFragment, FavoriteTagFragment and probably other users. A simple test should assert that each constant equals its old literal.